When the app checks for updates and the update server answers with an error status, such as a 503 because it is down, the class main screen should not offer an update. No update dialog should appear, and an error reply must not be read as "a new version is available". The student should simply carry on into the class screen without being nagged.

The class main test already covers the case where an update is offered: it opens the screen, sleeps 500 ms, idles, and expects exactly one dialog from updateDialogs(). What it never covers is a server that answers but fails. In that case the update-check callback could probably treat any completed response as a reason to show UpAppDialog, or trip over an empty body. I need to look at the update-check path in the main fragment or its presenter and make sure a non-success status takes the failure branch and shows nothing. Other changes may be needed there that this test does not show.

To test it, I'll start a plain local HttpServer on port 0, bound to 127.0.0.1, that answers every path with 503 and no body. I point SPHelper's saved server address at it, open the screen for a signed-in phone number, wait and idle the same way as the positive test, stop the server, and assert zero update dialogs. A real socket avoids mocking the HTTP client and exercises the same networking path the app actually uses.